The update descriptor we write for each media file carries the wrong data. The "updatable version" range in each entry comes from the project's Java minimum and maximum versions, which say nothing about which installed versions a media file may update. No entry has a comment or any custom attributes either. The installer's auto-update options and each media file's own auto-update options should drive the minimum and maximum updatable version, the comments in each language, and the additional attributes. A media file's setting should win over the installer's for each setting separately. Installed applications should then see correct update ranges and release notes.

Right now createMediaFileInfo fills the minimum and maximum updatable version from getJavaMinVersionOrDefault and getJavaMaxVersionOrDefault on the general config, and it passes null as the comment. Those are Java runtime bounds, so the range an installed application checks against is unrelated to the product's own versions. The auto-update settings the user configures, both on the installer GUI and on each media file, go unused here.

I'll read both AutoUpdate objects: the global one from getInstallerGui().getAutoUpdateOptions() and the media one from config.getAutoUpdateOptions(). Each setting resolves on its own. The minimum comes from the media options if isUseMinUpdatableVersion is set, otherwise from the global options if set there, otherwise it is an empty string. The maximum resolves the same way. Comment files and custom attributes do not merge. If the media file has any, its list replaces the installer's; an empty list falls back to the global one. I prefer this to merging because a media file that defines its own release notes should not pick up the installer's for languages it left out. Each comment file is resolved through BundleLocator and read whole into a LinkedHashMap keyed by language ID. Insertion order matters here, because the first entry becomes the entry's plain comment.

MediaFileInfo currently takes a single String comment. It needs to take the comment map and the attribute map, pass the first comment to its superclass, and carry both maps through withMediaId. Otherwise copies lose them. UpdateDescriptorWriter must emit one comment element per language with a language attribute, plus attribute elements with name and value. The reader in InstallerUpdater has to parse those elements back while still filling the single comment from the first comment child. Other callers of the MediaFileInfo constructor probably need updating too.

A test should build with media options that set only a minimum updatable version while the installer sets a maximum. It should check that the entry gets the media minimum and the installer maximum. It should also check that comments come from the installer when the media file lists none. Finally, it should check that attributes and per-language comments survive writing and reading the descriptor, in order, with the first comment as the entry's comment.